When a pull-to-refresh or first load of this follow list fails or returns nothing, the page counter is left at 1 while the old rows stay on screen. The next load-more then asks for page 2 again and duplicates rows. After a failed refresh, load-more should continue from where the shown rows ended.

Today `loadList` sets `page` to 1 for any index other than 2. For index 2 it advances the page before sending the request. When the answer has no data, it gives the page back with `page--`, but only when `index == 2`. A refresh (index 0 or 1) that fails or comes back empty leaves `page` at 1. If the list was at page 3, the next load-more requests page 2. I save the value as `lastPage` before touching `page` and restore it whenever `hasData` is false, whatever the index. For load-more this equals the old decrement, as long as the else branch advances by exactly one, so that path behaves the same. Restoring the saved value is simpler than reasoning about how far back to step.

One thing still needs a look: whether an empty but successful refresh clears the list. If it does, restoring a later page would be wrong there. The same pattern applies in the sibling list screens. A test should load pages 1 and 2, make a refresh fail, then check that load-more requests page 3. It should also check that a failed load-more retries the same page.